Clean up the leftover redundant casts in SliderSwitch. The view lookups in onFinishInflate and in changeSliderIcon still cast the result of findViewById to the field or local type. This adds noise, and the IDE and lint flag every one of them. The wanted result is the same lookups without the casts, with no change in behaviour.

In onFinishInflate, SliderSwitch looks up bubbleSeekBar, seekBarSwitch, titleTextView and progressEditText, and each result is cast to BubbleSeekBar, Switch, TextView or EditText. changeSliderIcon also casts this.findViewById(R.id.sliderIcon) to AppCompatImageView. With the generic findViewById, which returns a T that extends View, the compiler infers the target type from the assignment. So the casts are dead weight, and I can drop them. A failed match would still surface as a ClassCastException at the assignment, just as it does now, so null handling and error behaviour stay as they are. The same generic signature also has to apply to Dialog.findViewById, which NozzleSelectFragment relies on for continueBtn.

I keep the assignments, listener wiring and the single text-watcher registration as they are. I'm not rewriting anything into view binding, because that is a larger change. The same cleanup is going into SliderComponent's lookups of the SliderSwitch children and into a few Kotlin files. Since nothing behavioural moves, a build plus a quick inflate of the slider layout is enough to check it. No new test is needed.